The code in the firmware-upgrade screen that finds the charging pile's access point uses terse local names: `str`, `s` and `d`. Readers have to work out what each one holds: the split parts of the pile name, a scanned SSID, and the numeric password. I want these renamed so the lookup and password logic reads clearly. Behaviour must not change in any way.

Right now the activity splits `APP.chongdianzhuangName` on "-" into an array called `str`. It bails out if there are not more than one part, and builds the target SSID from `APP.APIAPName` plus the second part. It then scans up to 200 times. For each scan result it compares the trimmed SSID to `s`. On a match it computes `d` as 100000000 plus the parsed suffix divided by two, turns it into a string password, and calls `addNetWork`. The names `str`, `s` and `d` say nothing about what they hold. `str` is especially misleading because it is an array, not a string.

I'm only renaming locals: `str` becomes `nameParts`, `s` becomes `wifiName`, and `d` becomes `passwordNumber`. The log tags, the comparisons, the length check, the loop bound and the arithmetic all stay exactly as they are. Because nothing else reads these variables outside this block, no other file needs changes. A test, if one is added, should fix the computed password for a sample name and the early return when the name has no "-".